The team-manager list adapter fills its rows through holder methods with unclear one-letter names (h, j), and other adapters use the same kind of names. The rows should set name, last-login and integral text and show or hide the login time through the readable, standard BaseViewHolder API. This keeps the adapters maintainable and consistent with the rest of the project.

In TeamMangerListAdater.convert the row is filled with helper.h for tv_name, tv_login_time ("上次登录：" plus login_time) and tv_integral ("积分贡献：" plus integral). It ends with helper.j on tv_login_time, passing whether login_time is non-empty. The same one-letter calls (h, d, f, j) appear across the other BaseQuickAdapter subclasses. It is unclear what they mean, so they should become the standard named holder methods. The mapping I am using is h to setText, d to getView, f to setGone and j to setVisible. The avatar line here already calls getView, so only the chained text and visibility calls change.

Behaviour should stay the same. The label prefixes remain, and the login-time view still depends on TextUtils.isEmpty(item.login_time). One edge case stays as it is: when login_time is empty the text becomes "上次登录：null" or a bare label, but the view is hidden. I still need to confirm that setVisible takes the view out of sight the same way j did, and not setGone. A test should bind an item with and without login_time and check the text and visibility of the three views.